The lesson-one screen styles its answer buttons with bare integers such as 2131099681 and 2131230881 instead of named colour and drawable resources. Nobody can tell which colour or background a button gets by reading the code, and the numbers are build-assigned IDs that can shift whenever resources are added or removed. If that happens, buttons silently get the wrong look or the screen fails. Worse, the correct and wrong check reads button state back from text colour. Every resource reference on this screen should be by name, and the screen should look and behave exactly as it does now.

Right now every styling call in Lesson1Activity passes literal integers. Examples are styleButton(b, true, 2131099681, 2131100782), getResources().getColor(2131100782), and comparisons like ContextCompat.getColor(this, 2131099758). These numbers only mean something through the resource table of one particular build. The aapt toolchain assigns IDs, and they are not stable. Adding a colour or drawable can renumber them. A literal then resolves to some other resource, or to none at all. Nothing at compile time catches this, because an int is an int.

The danger is bigger than cosmetics, because of how onClickCheck works. It decides which buttons were selected by reading b.getTextColors().getDefaultColor(). It compares that value against colours resolved from the same IDs. The comment there already warns that those colour resources must match the ones used when buttons are styled. With literals, that matching rests only on two copies of a magic number agreeing. With R.color references, the compiler ties both sides to the same named resource.

So the fix is to replace each literal with its R constant, one to one. I look up each number against the project's resources. 2131099681 is R.color.appBackgroundColor, 2131100782 is R.color.answer_default_text, and 2131230881 is R.drawable.answer_default. 2131099743 is R.color.answer_default_selected_text, 2131099758 is R.color.answer_wrong_text, and 2131099752 is R.color.answer_selected_text. 2131230884 is R.drawable.answer_right, 2131099900 is R.color.answer_right_text, and 2131230896 is R.drawable.answer_wrong. I could wrap these in local named constants instead. But that just renames the magic numbers and keeps the same fragility, so the R references are the only real fix.

I keep the scope tight on purpose. The check compares text colour against appBackgroundColor in the wrong-answer branch. That looks odd, but swapping literal for name keeps whatever that comparison does today, and changing it would be a behaviour change for a separate discussion. The same goes for the deprecated getResources().getColor(int) calls and the duplicated styleButton plus setTextColor plus setBackgroundColor sequences. I leave them as they are. styleButton receives a drawable ID in some calls and a colour ID in others for the same parameter. How it tells them apart still needs a look, but its signature does not change here.

The same cleanup pass touches nearby activities: raw collections get generic types and redundant casts around findViewById go away. Those are independent. Nothing in Lesson1Activity depends on them. Within this file, every styleButton call needs converting, including those for continueButton and checkButton in the setup, check and continue paths. A leftover literal in one place would break the colour matching between styling and checking.

A test should pin down the observable states rather than the IDs. Tapping an answer in the first or second row should give it the answer_default background and answer_default_selected_text colour. Tapping it again should restore answer_default_text on appBackgroundColor and re-enable the row. A correct check should restyle matching buttons with answer_right and answer_right_text. An incorrect one should apply answer_wrong and answer_wrong_text and increment mistakes. An instrumented or Robolectric test can assert text colours against ContextCompat.getColor with the named resources. Since it resolves the same names the activity uses, it will keep passing after resources are renumbered.